The views and popups in the parentlibs library look up their layouts, view ids, drawables and colours through a separate `AppResources` holder class. They do not use the module's own generated resource class. This affects the course option bar and popup, the coupon confirmation view and the course sequence popup. Keeping that parallel lookup layer means every resource has to be mirrored by hand, and the references become harder to follow and check. These classes should refer to the library's resources directly, with no change in what the screens show or how they behave.

`CourseOptionView` does all its resource work through `AppResources`. `initView` inflates `AppResources.Layout.view_course_option` and finds the three filter layouts and their text views through `AppResources.Id`. `setArrowUp` and `setArrowDown` pull the arrow icons from `AppResources.DrawableRes` and the orange and grey text colours from `AppResources.ColorRes`. `onClick` compares `v.getId()` against `AppResources.Id` values. The lazily built loading dialog takes its colour from `AppResources.ColorRes.color_999999`. Nothing in the logic depends on that class beyond those lookups.

The trouble is the indirection itself. The layouts, ids and colours live in the parentlibs module, and the build already generates a resource class for them in `com.lornevel.parentxstudy.parentlibs`. Going through a second holder means every new resource needs a matching entry there, and a mismatch can go unnoticed until runtime. Lint and IDE navigation probably also lose the link between a field use and the XML it points at. Referring to the generated `R` directly removes that layer and makes each use traceable to its resource.

I could instead keep `AppResources` and fix up whatever entries are out of step. That leaves the duplication in place and does nothing for the next resource someone adds. Switching straight to `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names is a mechanical change per call site, and the values come from the same XML either way. I keep the names identical: `view_course_option`, `layout_school`, `tv_season`, `ico_select_up`, `color_ff7400`, `color_6e737a`, `color_999999` and so on.

The click handling needs one edge case respected. In a library module the generated `R.id` fields are not compile-time constants, so `onClick` cannot become a `switch`. The existing sequence of separate `if (id == ...)` checks keeps working as it is. The ids are distinct, so at most one branch still fires per click. The inflated children carry ids from the same generated set as the layout, so the comparisons line up. I leave the deprecated `getDrawable` and `getColor` calls alone. The loading dialog builder's chained calls, `cg` and `ww`, have unclear names, and I do not touch them beyond the colour argument. `courseId` is still read once from `CourseActivity.courseType` at inflate time.

This can't be done in one file. `CourseOptionPopup` uses the holder for its popup layout, item layout, recycler and name ids, and its selected and unselected colours. `ConfirmCouponView` uses it for its layout, two text views and three state colours. `CourseSeqPopup` uses it for its layout and a long list of view ids, and it also imports `ValueHolder` from the odd `a` package, which has to point at `event` instead. Other classes probably still reference `AppResources`. A project-wide search should confirm none are left before anyone considers removing the holder.

The tests should pin down that behaviour is unchanged. Inflating `CourseOptionView` should yield non-null school, season and subject layouts and text views. Clicking each layout should open only its own filter. Moving the selection should flip the text between `color_ff7400` with the up arrow and `color_6e737a` with the down arrow for the right index. For `ConfirmCouponView`, each of the four coupon states should produce its expected text and colour. A build of the library module is also needed to catch any reference to a resource name that does not exist in `R`.